In the teaching detail list, a recycled row can show a wrong image or get a wrong height. When a row is expanded, an image request starts just to measure the picture. If the row is scrolled away and reused for another item first, the late result still applies to it. Each row should only reflect its current item.

Right now, when a TeachDetailItemHolder binds an unfolded item, it starts a Glide load into an anonymous SimpleTarget<Drawable>. In onResourceReady it reads the drawable's intrinsic width and height, and from those it probably sizes mImageView and loads the image again. That target is never kept anywhere. So when RecyclerView rebinds the holder to another position, or to an item that is folded, the earlier request is still live. When it finishes, it resizes and reloads the view for the wrong data. Because the target is anonymous and not tied to a view, Glide does not cancel it on rebind the way it would for a view target.

The fix is to keep the target in a field, mSizeTarget, that stores what into() returns. In every bind, just before the isUnfold branch, I clear it through Glide.with(context).clear() and set it to null. Doing the clear there also covers the case where a row goes from unfolded to folded, so no leftover callback touches a hidden view. I'd rather cancel the request than compare data in the callback: cancelling also stops a download nobody needs. A test should bind an unfolded item, rebind quickly to a different one, and check that mImageView's height and image match only the second item.